On the join form, if the activity detail cannot be reloaded from the network, signing up does nothing. This happens even though the details from the previous screen are already shown. Two other problems: the verification-code countdown keeps running after the form is closed, and a detail response that arrives after Back crashes when it tries to load images. Joining should work from the details already shown, and closing the form should leave nothing behind.

Right now the sticky ActivityDetailModel event only sets `model` and calls setInfo. The price check in joinActivity reads `detailModel`, which only the network load sets. So when that load fails, the check has no model and the join goes nowhere, even though the screen shows the right details. I'll have onActivityEvent also assign `detailModel`, so the sticky copy stands in until the network result replaces it. Rewriting the price check to fall back to `model` would also work, but filling `detailModel` keeps a single source for that check. The comment on `model` needs updating to match.

onDestroy only unregisters from EventBus, so the TimeCount `time` keeps ticking and updating tv_get_code after the form is gone. I'll cancel it when it isn't null. setInfo can also run after Back, when a late detail answer arrives, and Glide refuses a destroyed activity. An isFinishing() early return guards against that, the same way as on the site and info screens. Tests should cover three things: a join that pays using only the sticky detail while the portal can't be reached; the code text no longer changing after destroy; and a late answer after finish and destroy that is dropped without a crash.